The wiring for the About and Privacy screens is scattered across the app's component class: their provider fields sit among the other activities, their provider setup sits in the middle of the initialization, and their subcomponent classes sit between unrelated activities. That makes the two screens hard to review or change together. I want everything for these two screens kept in one place, with a note explaining why their fragment maps must list the same fragments as the other activities. Injection behaviour for both screens must stay exactly as it is today.

Right now aboutActivitySubcomponentBuilderProvider and privacyActivitySubcomponentBuilderProvider are declared next to settingActivitySubcomponentBuilderProvider. They are assigned in initialize right after the promotion provider. AboutActivitySubcomponentBuilder, AboutActivitySubcomponentImpl and the two Privacy counterparts sit just before HomeActivitySubcomponentBuilder. Each Impl builds a DispatchingAndroidInjector from a map with HomeFragment, WebViewFragment and SettingFragment, sized with newMapBuilder(19). It then injects the fragment injector and mSessionManager from provideSessionObjManagerProvider. None of that is wrong. It is just spread out, so anyone touching these two screens has to jump around a long class.

My plan is to move the two field declarations and all four inner classes into one block at the end of the class, after the AppUpgradeActivity injection code. I will also move the two provider assignments to the very end of initialize, after providesBandsProvider. Java does not care where a field is declared relative to the methods that use it, so moving the declarations is harmless. The anonymous Provider bodies stay the same: each get() returns a new builder. The map contents, the capacity argument, the seedInstance null check and its message, and the injection calls all stay the same too.

Inside the Impl map methods I will write homeFragmentSubcomponentBuilderProvider and the others without the DaggerAppComponent.this prefix. These are non-static inner classes, so the bare names resolve to the same outer fields and the behaviour does not change. I will also add a comment on each map. The comment says the map must match the fragment set of the other activity subcomponents, because the dispatching injector looks fragments up by exact class and throws for one that is missing. That rule is the real trap when someone later adds a fragment to one activity and forgets these two.

The one risk I see is the new position of the assignments inside initialize. Anything in initialize that reads aboutActivitySubcomponentBuilderProvider or privacyActivitySubcomponentBuilderProvider before the end of the method would now see null. That includes a map built eagerly, or a DoubleCheck that captures the field's value rather than the field itself. The activity map these providers feed is probably built on demand when an activity is injected, after initialize has finished, but I still need to check every use. I also need to check whether some other initialize-style method runs later and rebuilds these providers, which would make the reorder matter.

No other file needs to change. The ActivityBuilder_AboutActivity and ActivityBuilder_PrivacyActivity types, the MembersInjector classes, and the places where the activity injector map puts AboutActivity and PrivacyActivity all keep the same names. I should check that the activity map still refers to these two fields by name and that nothing outside the class expects the old ordering. I will not change the map contents or the 19 capacity, because that would go beyond a pure reorganization.

A test should show that nothing observable changed. Launching AboutActivity and PrivacyActivity through the component should give each a non-null fragment injector and the session manager from the shared provider. Attaching HomeFragment, WebViewFragment or SettingFragment to either activity should inject without throwing. A check that the providers are non-null once the component is built would catch any ordering mistake inside initialize.